The code that builds the sentence timestamp maps for imported audio is cluttered with no-op arithmetic. Every key written into timeStampMap and filterTimeStampMap is written as "key - 0", and the debug string that reports a sentence's playback range subtracts 0L or adds 0 to its times. Readers stop and wonder whether an offset was once meant to go there, or whether the subtraction changes a type. I want these spots cleaned up so the map keys and the logged range read as the plain time values they are, with no change in behaviour.

In the presenter that turns recognised audio into sentence text, each finished sentence gets two entries in timeStampMap: one at a start key from clampStartTime(sectionStart, timeStampMap) and one at an end key from nextTimeAfter(key, endTime). Both entries hold the sentence text followed by "-" and its text offset. The filtered track does the same in filterTimeStampMap. This happens in four places: the main per-bean path, a second branch a bit further down, and the two flushes after the loop, one for the normal track and one for the filtered track. In every one of them the key is written as "something - 0". Next to each sentence there is also a StringBuilder that describes the playback range, with "sectionStart - 0L", "endTime + 0" and "sentenceEndTime - 0L" passed to append.

None of that arithmetic does anything. The keys are already long locals (key, endKey, filterKey, filterEndKey, startTime, endTime), and subtracting an int 0 from a long leaves a long with the same value, so the boxed key given to put is the same. The same holds in the debug builder. sectionStart - 0L is long arithmetic on a value that is probably already a long, so append(long) gets the same number. endTime + 0 keeps endTime's type as long as that is int or long, because adding an int zero to an int or a long does not change it. So append picks the same overload and prints the same text. The leftover zeros look like an unfinished offset hook. That is exactly what makes the code hard to trust, since a reader cannot tell whether a real offset was planned.

I could add a named offset constant set to zero, on the theory that someone might want to shift timestamps later. But nothing in this code sets or reads such an offset, and a do-nothing constant only hides the same puzzle under a name. Dropping the operations outright is the honest version. If an offset is ever needed it belongs in clampStartTime or nextTimeAfter, where the ordering is worked out.

Before touching the map calls I need to check one thing: the declared key type of timeStampMap and filterTimeStampMap. If the key type is Long, then "key - 0" with a long key autoboxes to Long, and plain "key" does too, so nothing changes. If the map were keyed on Integer, the original would not have compiled from a long anyway. The casts in indexMap.put(textLength, (int) key) and filterIndexMap.put(..., (int) startTime) stay as they are, because they convert on purpose and are not part of the clutter. The comment above the first put block describes the value format, for example "ab.-0", and that format stays the same.

The debug StringBuilder objects are built and then thrown away without being logged, which is odd. For now I will only strip the zeros and not delete them, because removing them goes beyond this cleanup.

For testing, the value is in pinning down that behaviour is unchanged. I would feed a small sequence of recognition beans through the presenter: a few sentences over more than one section, including one where sectionStart falls at or below the last key already in the map, so that clamping kicks in. Then I would assert that the keys and values in both timestamp maps, and the offsets in indexMap and filterIndexMap, match what the current code produces.